The FFI converter classes for the send views, options, sequences and error types do not compile. Their lift and lower methods try to call an inherited default implementation in a way Java rejects. They should build, and they should still delegate to the shared RustBuffer lift/lower behaviour.

Each converter, here FfiConverterOptionalTypeSendTextView, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only forward to a default method, using the form FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something these classes implement directly, so javac rejects the call. If FfiConverterRustBuffer overrides those defaults, the call would also bypass its versions.

The fix is to qualify the super call with the interface the class actually implements: FfiConverterRustBuffer.super. That keeps the delegation and resolves to the most specific default. Dropping the overrides is the other option, but keeping them is the smaller change. The same mistake appears in many sibling converters, including the sequence converters and AccessSendError, so I apply the same fix everywhere. In FfiConverterSequenceTypeCipherTypeCount the raw List cast stays as it is. A test should compile these classes, then lift a lowered value and check that it round-trips, including null for the optional converters.